The tab-title setup in the detail screen's navigator adapters still casts each entry from the activity's titles list to CharSequence before handing it to setText. Related call sites elsewhere carry the same kind of redundant cast. The casts should go, so the code reads cleanly and states its expectations through types, with no change in behaviour.

In OtherNavigatorAdapter, simplePagerTitleView.setText is fed VodDetailOtherActivity.getTitles(activity).get(position) with an explicit (CharSequence) cast. The sibling adapter does the same thing, the play listeners do it with VodPlayListBox casts, and CommentAdapter casts to Context before Glide.with. These casts probably exist because the accessors once returned raw or wider types. If getTitles now returns a list whose element type already fits setText, the cast does nothing, and I drop it. That is simpler than adding a local typed variable or suppressing warnings. I need to confirm that getTitles' declared return type really is a generic list with an element type setText accepts. Otherwise removing the cast breaks the build or silently picks a different setText overload.

A ClassCastException can no longer come from this line, so the comment above it, which says a non-CharSequence element makes the cast throw, should probably be trimmed, as was done in the listeners. Index bounds still apply: get(position) throws when position is outside the list. A test should check that each tab shows the title at its position and that getCount matches the titles list size.